The day-of-week switch in addtime uses bare numbers 1 to 7 for the cases. It needs a comment to explain that 1 is Sunday and 2 is Monday. The switch should say which weekday each case is, so a reader can check the mapping to the d1–d7 strings without knowing Calendar's numbering.

Right now the loop walks forward from today one day at a time, up to 100 days. For each day it switches on calendar.get(Calendar.DAY_OF_WEEK) with literal cases 1 through 7. Each case appends the matching localized string to nday. Sunday maps to d7, Monday to d1, and so on through Saturday to d6. The comment above the switch exists only because the literals are opaque. If someone reordered them, nothing would flag it. I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, so behaviour is unchanged, and the comment becomes redundant and goes.

This matches the cleanup elsewhere in this batch. There, fullScroll(130) becomes View.FOCUS_DOWN and a hardcoded loop bound becomes smiles.length-1. Named constants are better than adding more comments.

A test should pin down that each weekday still yields the same string: Sunday gives d7, Monday gives d1, and Saturday gives d6. It should also check that the list starts from today's weekday.